OpenUrlAction and the other zero-argument callbacks still use unclear types like m3.e_2, l3.a_2 and b3.g_2, with a method named a(). That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin lambda and unit types, with the behavior unchanged.

Today OpenUrlAction extends m3.e_2 and implements l3.a_2. Its single method, a(), formats url with version, starts the view intent from the host fragment, finishes the host activity and returns b3.g_2.a. These names say nothing about their role. From how the class is used, they probably stand for Kotlin's Lambda base, the Function0 interface and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE and rename a() to invoke(). The body stays as it is, including the String.format edge cases: an extra argument is ignored when url has no placeholder, and a malformed specifier throws.

I'm not keeping an adapter around the old types. The same migration is happening across UnitLambda, CancelHandler, MaterialPopupFactory, SettingViewLambda and SettingClickAction. Every caller that calls a() or casts to l3.a_2 still needs a look and has to move to invoke(). A test should check that invoke() starts the intent, finishes the activity and returns Unit.INSTANCE.